The input view's public API reads oddly from Kotlin. The chars filter is a readable property whose remembered value can drift from the filters actually on the field. The edit-text accessor is a Java-style getter. Make the chars filter set-only and expose the edit text as a Kotlin property.

Today `charsInputFilter` is a `Delegates.observable` property. Assigning it runs `removeInputFilter { it !is CharsInputFilter }` and then `addInputFilter`, but the delegate also stores the last value and exposes it through a getter. That stored value is a separate copy, and it can probably disagree with the real filter list whenever filters are changed through other paths. Replacing the property with a plain `setCharsInputFilter(value)` keeps the same body and drops the misleading read. I am not tidying the predicate here, since the doc comment states the intended one-filter rule and I only want to change the API's shape. Java callers keep the same setter signature, and any caller of `getCharsInputFilter()` will break, so those need a look.

For the accessor, `getInputView()` becomes `val inputView` backed by `edtInput`. Java still sees `getInputView()`. Kotlin call sites that use `getInputView()` or assign `charsInputFilter =` probably need updating in the other files. A test should set a chars filter twice and then check the filters actually on the field against the documented one-filter rule. It should also check that `inputView` returns the same `EditText` instance every time.